The phone and tablet cart screens for in-room dining each carry their own copy of the order-sending logic. That logic updates an edited order, places an in-house order for logged-in users, and otherwise runs the pre-checkin choice and, for in-house guests, the login dialog. The two copies are identical, so any fix to the ordering flow has to be made twice, and they can drift apart. The flow should live in one shared place, with both cart screens behaving exactly as they do now.

Right now sendOrder in the phone cart activity, and the same method in its tablet twin, branches three ways. If isMyRequest is set, it marks isOrderSent and calls CartManager.updateOrder with orderId. If PrefsUtil reports a logged-in user, it calls createOrder(false). Otherwise it calls preCheckinManager.preCheckinValidate with the cart's delivery time. onSuccessful leads to createOrder(true), and onInHouse pops GeneralUtils.checkLogin with a CustomLoginDialog_2 listener whose success path is createOrder(false). Each activity also has its own createOrder helper that sets isOrderSent and calls CartManager.createOrder. The only screen-specific state here is the isOrderSent flag. Everything else is cart logic that already leans on CartManager.

The natural home is CartManager itself. I'll give it a sendOrder method that takes the activity, the PreCheckinManager, isMyRequest, orderId and a Runnable. The Runnable lets each screen set isOrderSent without the manager knowing about the activity's fields. I prefer this to a shared base activity because the two screens already extend BaseActivity separately, and the flow is really about the cart. The Runnable must fire exactly where isOrderSent was set before: just before updateOrder or createOrder on each path. It must not fire when login fails, is cancelled or is backed out of, because those callbacks stay empty. The CustomLoginDialog_2 import moves from both activities into CartManager.

A test should check each path. An edit calls updateOrder and runs the callback. A logged-in user gets createOrder with false. A pre-checkin success gets createOrder with true. An in-house guest who logs in gets createOrder with false. A cancelled login runs nothing and leaves isOrderSent false. I should also check whether the activities' PrefsUtil and GeneralUtils imports are still needed elsewhere in each file.